The crash reporter no longer fits the code around it. It still refers to the old event factory, extra-info provider, SDK-module enum, tracking-event classes, dispatcher and retry types, and to a reflection helper and map utility that the rest of the mediation code has moved away from. It needs to build and behave as before with the current types: one crash event for whichever SDK is running, the same extras, and the same choice between the retrying upload and storing the report locally. Crashes must keep reaching analytics, so the reporter has to line up with today's API.

Right now `CrashReporter` works out which product is running. A non-null `fairBidExtras` means FairBid. Otherwise `offerWallConfig` has to be set, or it throws `IllegalArgumentException`. It then switches on the enum ordinal to build a FairBid or an Offer Wall tracking event, wraps that in an `AnalyticsEvent`, and fills in extras: plugin version, AGP version, Soomla flag, the advertising-id flag and the rest. If either SDK is started, it hands the event to a dispatcher and a retrying task on a fresh single-thread scheduler. Otherwise it goes straight to `CrashReportUtils`, which writes the parameters' JSON under "crash" with `commit()`.

The need is that almost every collaborator it names has been renamed or replaced. The factory type is now `EventFactory` and exposes `appContext` instead of `context`. The module enum is `AdProduct`. The event classes are `FairBidEventPayload` and `OfferWallEventPayload`, both typed as `EventPayload`. The tracking-marker implementation is `TrackingIdHolder`, whose fields are `offerWallTrackingId.lastTrackingTime` and `deferredIds`. The session info field is `advertisingIdEnabled`. The extra provider is `ExtraDataProvider` with `getExtraData()`, feeding `analyticsEvent.extraData`. The event id is `payload.id`. The dispatcher is built as a `TaskGroup`.

I'm choosing to re-point the existing logic at those types rather than restructure it. The control flow, the 2999/12 constants, the precedence of session info over Offer Wall start options and the null-valued key are all kept exactly. For the AGP version I'm dropping the `readStaticField` helper in favour of `Utils.getValueWithoutInlining` with a null default, so a missing `InjectionStatus` field probably yields a null extra instead of an exception. That is worth confirming against the helper. `toMutableMap` moves to the Kotlin stdlib `MapsKt`, which should behave the same for a plain map copy. The retry task now receives `NoOpAction.INSTANCE` where `RetryDelays.DEFAULT` was passed. I still need to look at the `RetryableTask` constructor to be sure what that third argument controls now, because it may change how retries are spaced.

Some edge cases stay exactly as they were. Branching on `ordinal()` ties the code to `AdProduct` declaring FAIRBID first and OFFERWALL second, and any added constant hits `NoWhenBranchMatchedException`. Both the factory's data holder and the reporter's own `dataHolder` are cast to `TrackingIdHolder`, so another `TrackingMarker` implementation would throw `ClassCastException`. The comments need their type names updated to match. The `deferredIds.getValue()` result is still cast to `Boolean` for "soomla_integrated", and I should check that this lazy value really still carries that meaning.

Elsewhere, the code that builds `CrashReporter` has to pass an `EventFactory`. Anything that assigns `extraInfoProvider` has to supply an `ExtraDataProvider`. `CrashUploadCallback` and the `androidx.emoji2.text.q_2` event task have to agree with the new `AnalyticsEvent` shape. I also want to confirm that `TaskGroup` still exposes a `listeners` set that both the retry task and the upload callback are added to.

A test should cover both products. With FairBid extras set, the event is a FairBid payload carrying the current session id. With only an Offer Wall config, it is an Offer Wall payload whose timestamp comes from `lastTrackingTime`. With neither, it throws. It should also check the advertising-id precedence and the explicit null value, that `extraData` is only set when a provider is present, and that the dispatcher is keyed on the payload id. Finally, with no SDK started, the event should land in the stored "crash" preference.